When loading the huntable animals on the animal details screen fails, the screen hides its progress bar and shows an error message, and then never loads again. For a brief server or network problem, the user is left looking at an empty description until they leave the screen and open it again. Instead, a failed load should be tried again by itself after a short pause, not at once, so the server is not hammered. The progress bar should stay visible until a load succeeds. Nothing should happen once the screen is closing or closed.

Right now `huntableAnimalsLoadFailedWithError` in `AnimalDetailsActivity` returns early if the activity is finishing or destroyed. Otherwise it sets the progress bar to GONE and shows the error's localized description through `UIUtils.showMessage`. The comment in `onCreate` says the bar stays visible until `huntableAnimalsLoaded` is called or a failure is shown. After that the screen is stuck. Nothing calls `loadAnimals` again, so a transient failure becomes a permanent empty screen.

I plan to retry from the failure callback. It will post a delayed call to `loadAnimals` on the progress bar, with a 5000 ms delay. Posting on a view keeps the retry on the main thread and ties it to that view's message queue. It also lets tests drive it with the Robolectric looper. I do not want to retry at once inside the callback, because against a failing server that loop would be tight. I will no longer hide the bar or show the message, so the bar keeps saying "loading" until success. I will also update the `onCreate` comment to match. The finishing/destroyed check moves inside the posted runnable. That matters because the screen may close during those 5 seconds, and the check has to happen when the retry fires, not when the failure arrives. A retry that fails again just schedules another one. That is an unbounded retry at a fixed interval, and it is probably fine for this screen.

The existing test set the bar visible, called the failure handler, and asserted the bar went GONE and a message was shown. That no longer holds, so the test gets renamed and rewritten. It sets a new date on `details` and loads once so the answer for that date is probably cached. Then it clears the description and calls the failure handler with `details.county` and `details.date`. It asserts the description is still empty straight away, which shows there is no immediate reload. Then it idles the main looper for 5 seconds with `ShadowLooper.idleMainLooper` and asserts that the description text has come back. The `assertNotNull` import is no longer used and can go.